The translate action in the bottom function bar does not build. Its icon lookup passes the fallback drawable under an argument name that the SymbolUtils2 colour-list helper does not accept. It should compile again and still show the translate symbol, or the common translate drawable as fallback, at creation and after a configuration change.

TranslateFunctionItem resolves its icon twice: in the mIconId initialiser and again in onConfigurationChanged before calling super. Both calls go to SymbolUtils2.getSymbolDrawableWithColorList with shape 1048965 and pass R.drawable.common_ic_translate as the named argument defaultResId. The sibling items are being moved to a new bottom-bar getSymbolDrawable overload whose fallback parameter is called defaultResId. That overload forwards its fallback to getSymbolDrawableWithColorList by position, so the underlying helper's parameter is probably named differently, most likely resId. As a result, the translate call sites do not resolve.

I will rename the argument at both call sites to resId. I will not rename the helper's parameter, since other callers of getSymbolDrawableWithColorList may depend on its current name and that needs a check first. I will also not move translate onto getSymbolDrawable, because that would silently change its colour list and size defaults. A build check is the main test. A light UI check should confirm the icon still appears, with the fallback used when the symbol font has no glyph, after a rotation or theme change.